The MWC deposit screen cannot submit a pasted sender slatepack and show the server's signed reply. The request behind it and the typed response it reads are missing, so the deposit flow neither builds nor works. Users need this to complete MWC deposits.

The fragment observes the deposit result. On each emission it calls updateLoading, and on success it takes it.data and reads signedSlatepack from it. A null or empty slatepack counts as an error and re-enables the button. A non-empty one keeps the button off. The fragment already imports DepositMwcViewModel, but that view model and the typed response are what I am now supplying. In the fragment, the success payload is probably not statically known to be the response entity, so signedSlatepack does not resolve on it.data.

I cast it.data to the nullable DepositSlatepackEntity right at the read. That is smaller than reworking the shared observer plumbing. Keeping the cast nullable means a null body still falls through to the empty-slatepack error path and does not throw.

Alongside this, I add the view model. It posts asset, blockchain and slatepack through WalletApi.createDepositSlatepack, which still needs a look to confirm it exists with that signature. I also need the entity itself.

Tests should pin down the button state for a null, an empty and a non-empty signed slatepack, plus the three request parameters.